The NCX table-of-contents parser fails on several real-world ePub files. If a content element appears outside any navPoint, as in a pageList or navList, parsing throws because there is no navigation item to attach it to. Page and nav-list labels can also end up on the wrong entry. Labels split across several character callbacks lose their inner spacing. Source paths that contain a literal plus sign come out as spaces. The parser should read only real navPoint entries and keep their labels and paths intact.

Right now startElement handles every content element the same way. It calls navItems.get(currentIndex) and decodes the src with URLDecoder.decode. That ignores whether we are inside a navPoint, so an NCX whose pageList or navList comes first throws, and one that comes later overwrites the Content of the last navPoint item. characters has the same issue for text under a navLabel. It also trims each chunk before appending to labelText, and SAX may deliver one label in several chunks, so "Chapter" and "One" can be glued together. I'll gate both the content branch and label accumulation on navDepth > 0. That is a counter the handler already tracks for navPoint nesting; I should confirm it is incremented and decremented only for navPoints. Gating this way rather than special-casing pageTarget or navTarget covers any future non-navPoint list too. I'll append the raw chars and trim once in endElement, before the length check.

URLDecoder.decode treats '+' as a space, which is form encoding, not URI encoding. I'll escape '+' to %2B before decoding so a literal plus survives while %20 still decodes. Tests should cover an NCX with a pageList before the navMap, a navList after it, a label split across callbacks with internal spaces, and a src like "a+b.html#x" that keeps its plus sign. They should also check that the map key still uses the decoded src.